The station table classes live in a package with the opaque name `uc`. Nothing in the name says what they are. Move them to a package named for the feature, `stationtable`, so readers can find and follow them. The screen and its tests need to keep compiling and behaving exactly as before.

This screen gives an overview of a location in tabs. It imports a dozen types from `uc`: `ClickDelegate`, `StationTableViewModel`, `StationTableCallback`, the various observers such as `ProductBarObserver` and `ScreenStateObserver`, and `ProductMapper`. The name `uc` tells a reader nothing. Since these types all belong to the station table, I am renaming the package to `stationtable` rather than splitting it or only adding documentation. A rename is mechanical and needs no behaviour change. The other short packages imported here, such as `ua` and `r1`, are out of scope for now.

Every importer has to follow the move, not just this file. The `LocationScreenTest` test also imports `LoadState` and `StationTableViewModel` from the old package, so its imports change too. Any other references probably need a look as well, including wildcard imports, fully-qualified names, reflection strings and build or proguard rules. No new test is needed. The existing `LocationScreenTest` compiling and passing against `stationtable` is what confirms the move is complete and behaviour is unchanged.